OrderApi's three calls (creating the SDK order fee info, querying order fee status, and fetching the config) go through the API client's plain request path. These order and fee endpoints should instead go through the client's authenticated invocation path, so requests carry whatever the backend expects for authenticated calls. The handling of responses, including the null checks on the result, should stay the same.

Right now each method in OrderApi builds an endpoint name ("createSdkOrderFeeInfo", "queryOrderFeeStatus", and the config URL), calls apiClient.request with the params map and a target bean class, then wraps the result with ResponseBuilder.fromBean. The config query sends null params and only fires when resBean is null. I want all three to use apiClient.invokeAuth instead. That method probably takes a HashMap rather than a Map, so I cast paramsValue to HashMap and add the import. The cast is safe only if PayParamBuilder, or whatever fills paramsValue, really returns a HashMap. I still need to check that. Otherwise I could copy the entries into a new HashMap, which I'd rather avoid if the builder already gives one. Passing null for the config call has to stay valid under invokeAuth as well.

Everything downstream stays the same: fromBean still returns null when the call yields null, so the existing comment about callers checking for null still holds. A test should confirm that each endpoint hits the authenticated path with the expected name and params, and that a null result still produces a null rspDTO. It should also confirm that the config lookup skips the network when resBean is already set.